The sucai detail screen no longer fits the shared code around it. It still refers to an API client, an application user accessor, event fields, and adapter and layout-manager methods under names the rest of the project does not use, so it cannot build with the sibling screens being updated alongside it.

It should work exactly as before on the shared classes: loading, comments, flowers, favourites, delete and pin events. Separately, when a user favourites or unfavourites an item here, the broadcast fav-state event should also carry the new favourite count, so other screens can show the right number instead of a stale one.

Today this activity calls GexingApi.getInstance() for detail, comments, favourites, flowers and comments posting. It reads the current user through MyApplication.getInstance().getUser(). It drives its comment RecyclerView through short, unclear method names: H() and F() on the layout manager and b() on the adapter. It repaints through adapter.refreshItems(). The sibling screens being reworked together with it (the tag list fragment, the flower list activity, the share dialog) are moving to ApiClient and to the standard RecyclerView calls. Unless this file follows, it stops compiling against them.

The fix is to follow the same vocabulary rather than invent a local one. The API calls become ApiClient.getInstance() with the same arguments and listeners. The user check becomes getCurrentUser(), used both for hiding the more-action icon on emoji items and for refusing to favourite one's own item. The scroll listener uses findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. It keeps the existing rule: load more only when idle, when the last item is reached, when the first visible position is not 0, and when inputView's top exceeds 0.9 of topOffset. Every refreshItems() becomes notifyDataSetChanged(). The scroll-to-new-comment call uses getItemCount() - 1. I could add a refreshItems wrapper to SucaiDetailAdapter instead, but the other screens are converging on notifyDataSetChanged, so one convention is simpler.

The event classes need the most care. StringEvent now carries its payload in value, so both postSucaiDeleted and onEvent use value. onEvent still finishes the activity only when sucaiInfo is non-null and the id matches. PublishEvent's id is read from tag and the top flag from sourceType. The flower broadcast puts the sucai id in path, the flower flag (1) in width and the new count in height. These field names say nothing about their meaning, so I must keep the mapping exactly consistent with whatever the receivers read. The list fragment, which handles MediaEvent flower updates, probably needs a look to confirm it reads path, width and height the same way.

The behavioural addition is on the favourite path. After add or cancel, the SucaiEvent currently sends only sucaiId and isFav. I will also send sucaiInfo.getFavcount() in the event's position field, since that is the slot the shared event offers. Listeners that update counts have to read it from there, and I still need to check whether any existing listener treats position as a list index and would misread it.

Edge cases: sucaiInfo can be null after a delete that started from the intent id. The null check in onEvent stays ahead of the dereference. The fav event is posted only from paths where sucaiInfo is already in use. In the emoji branch, the null test comes after getType() has already been called, so it does not protect that call. I will keep that ordering as it is rather than fold a fix into this rename. When a comment reply is added, the replaced-entry path and the appended path both still repaint, and only the appended path scrolls to the end.

A test should check several things. A StringEvent whose value matches finishes the screen. A PublishEvent whose tag matches updates istop from sourceType and repaints. After a flower is added, a MediaEvent goes out with the id in path and the count in height. After a fav toggle, the SucaiEvent carries both isFav and the current favourite count. Scrolling to the bottom with the first item off-screen triggers exactly one further comment page.